The document metadata screen no longer builds against the rest of the app. It reaches layouts, drawables and dialog styles through separate resource holder classes, looks up cached documents through a different cache object than the one it already uses for metadata, and imports Request2 from a package path that does not match where Response2 lives. The app is standardising on the generated Android resource class and a single cache. The screen needs to follow suit so it compiles and behaves the same: header pencil action, field rows, file icons, parent folder name and picker dialogs.

Right now DocMetadataView gets its drawables from DrawableRes, its layouts from LayoutRes, and its alert dialog theme from StyleRes. Document lookups go through CacheManager.documentsById, but all the temporary metadata state (tempFileMetaData with its description, recipients, attachments, pendingAttachments and hidden flag) already comes from EngageCache. Request2 is imported from app.network.http while Response2 comes from app.network. The screen sources the same kinds of things from different places, and that mix is what breaks the build once the surrounding code settles on one convention.

The neighbouring screens I'm touching, ColleagueProfileView and FileOptionsBottomSheet among them, are dropping DrawableRes, LayoutRes, StyleRes and DimenRes in favour of com.ms.engage.R. FileOptionsBottomSheet also switches its CacheManager import to EngageCache. So the fix here is the same move: import R, use R.layout for doc_metadata_view, metadata_desc_layout and metadata_hashtag_layout, R.drawable for edit_profile1, right_arrow_grey, folder_icon, d_file and d_video, and R.style.AppCompatAlertDialogStyle in both the single-select and multi-select click listeners. Document lookups become EngageCache.documentsById, and Request2 comes from app.network alongside Response2.

I could keep the holder classes and have them delegate to R. That would leave this file untouched, but it would keep two names for every resource while the other screens are abandoning them. One convention is easier to read and easier to grep. I'm deliberately leaving StringResourceIds and ViewIds alone. Other files still use them too, and changing them here would widen the edit beyond what the build needs.

The spots that need care are the ones where resource ids are compared, not just passed along. The file-icon branch swaps in R.drawable.d_video when FileUtility.getFileIconType returned R.drawable.d_file and the content type starts with "video", or whenever the extension is a video one. That comparison only works if FileUtility returns ids from the same R class. That's probably true, but it needs a look. Similarly, the pencil action is registered with R.drawable.edit_profile1 as its tag. Whatever click handling reads that tag has to compare against the R value, the way ColleagueProfileView's handler now compares against R.drawable.edit_bg.

The parent lookup also matters. parentDoc is EngageCache.documentsById[currentDoc!!.depth] when that entry exists, and otherwise falls back to currentDoc itself, so the label still shows when the parent isn't cached. I need to confirm that EngageCache exposes documentsById with the same key and ContactItem value type that CacheManager had, and that it is populated on the same paths. Otherwise the onCreate-time lookup of docId would find nothing and take the else branch instead of calling showUpgradeDialog. I also need to confirm that app.network.Request2 actually exists and that nothing else in the file still relies on the old http path.

Tests should pin down the behaviours these ids drive. Opening the screen with a cached docId should render the header and details rather than the not-found path. The pencil action should appear when tempFileMetaData.hidden is set. The description and attachment rows should inflate from the row layout. In edit mode the hashtag and picker fields should carry the right-arrow drawable. A file labelled as d_file with a "video" content type should get the video placeholder, a favorite should get the folder icon, and when the depth entry is missing the parent label should fall back to the document's own label. Both picker dialogs should open with the AppCompat dialog style without crashing.